The leaderboard's diff callback refers to a DiffUtil type and method names (e, d, a, b) that are unclear and do not match the RecyclerView callback API. The leaderboard should build and animate correctly, so that a team whose score changes updates in place.

Today LeaderboardDiffCallback imports an unclear androidx.recyclerview.widget.o_2, extends o_2.b_2() and overrides e, d, a and b. Those do not line up with DiffUtil.Callback's abstract methods, so the class does not satisfy that contract. The doc comments show the intended meaning. e and d return the old and new sizes. a compares whole entries. b matches on team.id only, which is the identity check. So b becomes areItemsTheSame and a becomes areContentsTheSame. Swapping them would make a changed score look like a removal plus an insertion.

I'll import DiffUtil under the alias o_2 and extend o_2.Callback. That keeps the class header close to what it is now and matches how the adapter changing alongside aliases DiffUtil. The old list is still adapter.items read live, so callers must still run the diff before reassigning items. A test should check three things: same team with a new score reports a change, a reordered list reports moves, and the size methods return adapter.items.size and newList.size. Other callbacks in the project that use the same letter names probably need the same renaming.